The network-error code constant in ExceptionEngine.ERROR is misspelled as NETWORD_ERROR. The typo leaks into every caller, including the upload failure paths, and makes the code harder to search and read. It should be spelled correctly everywhere. Its numeric value must stay the same so that error handling is unaffected.

Today SingleUploader reports upload failures by wrapping the cause in a WrapperException tagged with ExceptionEngine.ERROR.NETWORD_ERROR. It does this in two places: in onFailure, and in onResponse when the result is not successful, with the "上传异常" throwable. ExceptionEngine uses the same constant for ConnectException. The spelling is just a typo for NETWORK. I am renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would keep both names alive and leave the typo there for anyone to keep using.

Because it is a compile-time int, the rename only works if every reference moves at once. That means the ERROR definition, the ConnectException branch, and both uploader call sites. The value stays 1002, so anything that compares codes numerically behaves the same. The rest of the project probably has other references, so I still need to grep for NETWORD_ERROR before building. A build with no remaining matches is the real check. A test could also assert that upload failures surface code 1002.